Several fields and local variables in the activities are named for things they do not do. A list called viewsToFade is never faded; it is only passed to AppUtil.resizeViews. An InsideInterstitial is held in a variable called interstitialAd. Other screens have the same problem: buttons named after the wrong feature, an ExitPrompt called sessionHelper, and a splash flag called enabled. The names should match what each thing actually is or does, so readers are not misled. Behaviour must stay exactly the same.

In this activity, initViews creates a list of views called viewsToFade. It adds the home button, the back button and the title image to it and then hands the list to AppUtil.resizeViews. Nothing fades these views. The list exists only to be resized, and imgTitle then goes separately to animateZoom. The name sends a reader looking for fade logic that isn't there. The ad branch has a similar problem in a smaller way: it builds an InsideInterstitial but stores it in a variable called interstitialAd. That is easy to confuse with the separate showInterstitial path a few lines below, which is chosen when rand.nextInt(20) == 2.

The fix is a pure rename: viewsToFade becomes viewsToResize, and the local becomes insideInterstitial. I am not restructuring anything. Another option would be to drop the field and build the list locally in initViews, since it seems to be used only there. I'll leave that out so this stays a naming change. Nothing else in the file should refer to the old field name, but I'll search the file to make sure no use is missed, or the build breaks.

The same cleanup applies elsewhere. LoveCalculatorActivity gets the same field rename, and its setupFadeViews becomes resizeResultViews so the name matches its doc comment and its call site in showResult. GoldenLoveActivity's buttons are renamed after their IDs. HomeScreenActivity's sessionHelper becomes exitPrompt. The static AppUtil.enabled becomes showSplash, which means AppUtil itself and every reader of that flag have to change too. No behaviour changes, so the check is simply that the project compiles. A quick manual run should confirm that the splash still shows only on the first start and that resizing still happens once per screen.